The shared endless-scroll base class for RecyclerViews is named EndlessScrollListener2. The name says nothing about what it does, and the trailing "2" makes it hard to tell apart from the older grid-only EndlessScrollListener in the view components. It should get a descriptive name that makes clear it is the RecyclerView endless-scroll listener. Every screen and subclass that uses it should keep working unchanged.

The base class in utils.customviews extends RecyclerView.OnScrollListener. It has one constructor for GridLayoutManager, which multiplies the visible threshold by the span count, and one for LinearLayoutManager. It calls onLoadMore(page, totalItemsCount, view) when the last visible position comes within the threshold. I'm renaming it to EndlessRecyclerViewScrollListener. A pure rename keeps the behaviour and both constructors exactly as they are. I'm not merging it with the older view.components.EndlessScrollListener, because that class deliberately overrides onLoadMore without the RecyclerView argument for older screens. Folding the two together would touch those callers' signatures.

The rename reaches every user. That covers the subclasses CallbackEndlessScrollListener, SearchScrollListener, TicketsScrollListener, OrderListScrollListener, PaginationScrollListener and the old EndlessScrollListener, including its doc comment. It also covers the fields and imports in CategoryListFragment, InventoryCollectionActivity and this ticket details activity. In this activity the anonymous subclass built on the reversed LinearLayoutManager keeps calling presenter.loadOlderMessages(page). Only the type name changes. Other references probably still need a search, such as ProGuard rules or tests. A build is the real check, and existing pagination tests should pass unchanged.